The parking field's location request, started from ParkingRequestHandler's kind 1 branch, does not have its result handled correctly. A returned point should reach the follow-up handler. The other outcomes should put the parking field into the matching state.

Today the kind 1 branch builds a follow-up ParkingRequestHandler with type 2. It wraps a callback into a PaymentCallbackHandler and passes it to runPlatformRequest. The callback is a dispatch5 LambdaDispatcher with kind 9, the handler and the context. But LambdaDispatcher is built around three captures, and I am passing only two. So its kind 9 probably does not do what this request needs. The dispatcher that fits is FileShareResultCoroutine. Its kind 9 takes exactly a ParkingRequestHandler and a FieldContext. It forwards a Point2 to the handler. Otherwise it sets the context's field: Unknown gives FullVariant, Origin gives SizeSmall, and Unset gives ErrorResult.

I swap the import and the constructor. I also extend the comment so the pairing is explicit. FileShareResultCoroutine's own imports and its field and INSTANCE references are being corrected alongside. A test should check that a point reaches the type 2 handler. It should also check that each non-point outcome sets the expected field state, and that an unexpected subtype throws.